Two NV image tests in MainScreensTest open with the same ten-line setup. Each connects as a TP808, talks, follows the main screen's print-image button to ImageActivity, and waits until the space text reads "401". The copies can drift apart, and the setup hides what each test actually checks. I want one shared way to reach a loaded NV image screen, so each test body shows only its own behaviour. What the tests check and how they behave should stay exactly as they are.

Right now nvImagesAreListedPrintedDeletedAndDownloaded and nvImageListShowsNoRowsAfterDeletingAll each call connect("TP808") and talk(). Each then takes main(), follows R.id.btn_PrintImage to ImageActivity, and waits on a Condition for textOf(images, R.id.tv_space) to equal "401". The copies are the same word for word. Only what comes after the wait differs: print, delete and download checks in the first, and the delete-all-with-a-silent-printer check in the second. I'll move the shared part into a private helper, nvImages(), that returns the ImageActivity once its list and space have been read. Both tests then start from that helper. The helper declares throws Exception, as the tests already do, and images stays final in the callers. I'm not folding the two tests into one. Their assertions are unrelated, and the second needs its own silent socket from connectToOwnPrinter().

The one thing to be careful about is order. The helper has to do the waiting itself, so that the tests still begin only after "401" shows. Otherwise the row(list, 0) lookup, or the "No image selected" toast check, could run before anything is loaded. The silent socket must still open after that wait and before btn_delall is clicked. That way the reload reads nothing and assertNull on position 0 keeps its meaning. No new assertions are needed. The proof is that both tests still pass unchanged, which pins the helper's result to the same loaded screen.